Several core types have vague placeholder names, such as ActionHost2, Branch2, ChangeType2, CommandContext2 and CommitOperation3. These names say nothing about what the types are for, which makes constructor signatures hard to read. The wanted outcome is descriptive names used consistently everywhere, including in LogFilesController, with no change in behaviour.

LogFilesController's constructor takes an action host typed as ActionHost2. That name does not say what the host does. From the AppContext javadoc, the host runs a working tree window's actions on the window's task queue. It is part of a wider rename. The host becomes RepositoryActionHost, and ConfigAction with its subclasses, FrameActions and AppContext.createActionHost all switch over with it. Here the only edit is the parameter type. Everything else in the constructor stays as it is.

I keep this a pure rename rather than adding an alias or adapter interface. Keeping both names would leave the vague one in use, and the types themselves do not change. Probably the other places that construct LogFilesController, and any code still naming ActionHost2, still need a look so the build compiles. There is no behaviour to pin down. A successful compile, plus the existing tests for controller and action wiring still passing, is enough.